When someone enters a wrong company code and reaches the sign-in screen, there is no clear way back to correct it. Signing in only fails with "There is no company with the code BETX." Pressing back on the sign-in screen should return to the company-code screen so the user can enter the right code and continue.

At the moment InitalLoginActivity relies on the default back behaviour from BaseActivity. Whether that leaves the user anywhere useful probably depends on how CompanyCodeActivity launched it, which still needs a look. Once a mistyped code is saved, sign-in keeps failing against the unknown company, so the user appears stuck. I'll override onBackPressed in InitalLoginActivity to explicitly start CompanyCodeActivity and then finish itself. Starting the activity explicitly doesn't depend on the back stack, so it also works when the login screen was opened on its own. This requires importing CompanyCodeActivity.

The existing test for signing in with the company code and password should cover the recovery path first. Entering "BETX" should still lead to the login screen, the sign-in call should return null, and the dialog should show "There is no company with the code BETX." Pressing back should leave the login activity finishing and make CompanyCodeActivity the next started activity. I'll rebuild CompanyCodeActivity from that intent, and the rest of the test should then continue with " BETA " as before.